Several binding classes have lines that run past the project's line-length limit. This happens in the class Javadoc summary and in long constructor signatures and `new` calls. Wrap them so they read cleanly and pass the style check, without changing behaviour.

Right now `SearchLayoutBinding` has its class Javadoc summary on one long line. It names the search_layout layout and says the binding holds its root and the views the code reads, looked up by id. Its private constructor takes `rootView`, `searchContainer` and `searchView` on a single line too. Both go well past a normal column limit. Sibling bindings like `SearchListBinding`, `TcpSelectionBinding` and `ActivityListSelectionBinding` have the same problem, and so do the `return new ...Binding(...)` calls inside their `bind` methods. So I'm fixing the whole set the same way and not just this one file.

I'm keeping it to a formatting-only change. I split the comment sentence after the colon, and I wrap parameters and arguments with a four-space continuation indent. Parameter order, annotations, field assignments and the missing-id exception path all stay exactly as they are. I'm not refactoring the bindings. Other binding files probably need the same wrapping, and I still need to check them. The test is simple: everything compiles, the line-length check passes, and `bind` still wires the same views as before.